The billing environment no longer fits the current license and billing classes. It asks the application for a license object that is no longer offered, and it uses the old attach, detach and load calls on that object. Its internal listener also does not take the purchase-verification and license-check results, which now arrive as standard Play Billing BillingResult values, so those results never reach the environment. The activation file also gets its internal path through the product-name setter. The aim is for the environment to build against today's classes again, and for verification and license results to reach it.

At the moment, `BillingEnvironment` gets its license object through `getLicenseProvider().getIabLicense()` on `TApplication`. It later uses `detach()`, `attach(this)` and `loadFrom(...)`, and reads the public field `source`. The inner listener handles billing-client events such as `onBillingServiceDisconnected`. It has no handlers for `PurchaseVerifier.ResultListener.onTaskCompleted`, or for the two `MoasLicenseTask.LicenseCallback` methods `applyActivation` and `onLicenseResult`. Those interfaces now pass a `BillingResult`. When the verifier or the license task finishes, nothing on this side takes the result.

I'll add those three callbacks to the inner listener. Each one forwards straight to the matching environment method: `onPurchaseProcessorFinished`, `applyActivationData` and `onLicenseCalculated`. This keeps the logic in the outer class, as the existing `onServiceDisconnected` forwarding already does, so the listener stays a thin adapter. For the license object, I'll use `getLicenseValidator().getLicense()` and keep the null check and its `IllegalStateException`. Shutdown will call `close()`. When the state is set up, the environment will close any existing `m_source`, assign itself as `m_source`, and call `updateStore(this)`. The purchase-event path will call `updateStore(this.licenseManager.m_source)`, still guarded only by `licenseManager != null`. I'm setting the field directly rather than adding a new attach-style method, because the license class seems to expose that field for this purpose. Whether `close()` also clears `m_source` still needs a look. Either way, the assignment right after `close()` makes the new source correct.

For the activation file, writing `getInternalPath()` through `setProductName` put a path into the product-name slot, which looks wrong. Assigning it to `path` states what is meant. Other code that reads the product name of this file may need checking.

This goes together with the other billing pieces. `PurchaseVerifier` moves to `BillingResult` and `Purchase`, `MoasLicenseTask` moves to `BillingResult`, and the verifier reads `BillingEnvironment.log`. That logger field needs to exist under that name here. A test should check several things. Each new listener callback reaches the right environment method with the same arguments. Setting up again closes the previous source before the environment takes its place. A purchase event refreshes the store from the current `m_source`. The activation file's `path` equals its internal path.